The Douyin client key holder in the aweme impl package is a class named a_2 with two overloaded methods both called a: one stores the key, the other builds the OpenApiClient. Callers and tests can't tell them apart at a glance. The class and both methods need meaningful names.

Today a_2.a(ClientKey) stores the key in a static field. a_2.a(Context) builds an OpenApiClientImpl from that key plus a bridge from BridgeFactory, and it throws IllegalStateException when no key is set. The class doc only says it keeps the key, even though it also builds the client. Because both methods share the name a, the Context overload and the ClientKey overload look alike at call sites. The test even has to cast null to ClientKey to reach the setter. I'll rename the class to OpenApiFactory, name the setter init and the builder create, and widen the doc comment. I'm not splitting the class, since the builder reads the same static key. Behaviour stays the same.

Every caller has to follow: BaseAccountSdk, DouyinShare, HippoAdSdk, BdEntryActivity, and the tests. That includes the setUp in this entry-activity test. With the overloads now having distinct names, OpenApiClientImplTest can pass a plain null to init with no cast, and it should still expect IllegalStateException from create.